The text-vs-audios answer fragment is out of step with the rest of the activity code. Its playback callbacks do not use the method names the audio player's listener declares, and the answers list is read through an accessor whose name is unclear. Answers are also recorded through a separate tracker rather than reported to the fragment's answer listener. The fragment should build against the current player listener, read answers in the normal way, and report each answer through the same listener as the sibling audio-vs-text fragment, so results reach the host consistently.

Right now the fragment builds two anonymous PlaybackListener instances. One plays a single answer when its button is tapped. The other steps through all answers in sequence, advancing the index in its completion callback. Both override onStart and onComplete. The sibling AudioVsTextFragment is moving to onPrepared and onCompletion, so the listener interface probably declares those names, and the old overrides would no longer match. playAnswerAudio also reads the clip with getAnswers().b(answerIndex). That name is unclear, and get(answerIndex) says plainly that this is list indexing.

The bodies of the callbacks stay as they are. The prepared callback in the sequential player still switches to the playing image and active dots. The completion callback still restores the play button, re-enables it where it was disabled, and moves on to the next clip. Only the method names change. That keeps the chained playback working: if onCompletion never fires, the sequence stalls and the button stays disabled.

For grading, the answer click calls AnswerTracker.record(activity, isRight) after fading the other answers to the correct index. The sibling reports through answerListener.onAnswer(activity, correct), so I'll use that here too and let the host see every result the same way. I still need to confirm that answerListener is reachable from MentorActivityFragment and is set before any click can happen. A test should check three things: a click reports exactly once to the listener with the right boolean; fadeOthers still uses the correct index; and each completion callback restores the button and dots state.